In the save-all loop, the variable holding the matching existing row is named `addOrUpdateRow`. That reads as if it were the row being written, when it is really the stored version found for the item. It should be renamed so the loop reads correctly, with behaviour left unchanged.

For each incoming item, when not replacing and the cache is enabled, the loop scans `existing` for the first row with the same id. It passes that row, or null, to `cache.addOrUpdate` next to the item. The local is called `addOrUpdateRow`, which echoes the method name and suggests it is the row to add or update. In fact `item` is the new data and this variable is the previously stored one. The comment already calls it "its stored version", so naming it `stored` matches both the comment and its role as the old-value argument.

This is a pure rename inside one method. The null initialisation, the break on the first match, the id equality check and the zero-id failure path all stay as they are. Nothing outside this local refers to it, so no other code needs touching. No new test is needed, though existing save-all tests should still pass unchanged.